The hand-written data binding classes in the app.binding package, such as PercentSettingBinding3, do not fit the androidx data binding runtime. They take a project-local base.binding.BindingComponent, import R$id (which Java source cannot import), and use the unclear method names k(), r(), s() and z(), so they do not override the framework's real lifecycle methods. They also lack implementations the framework requires. The wanted outcome is that these bindings compile against androidx.databinding and behave as ordinary bindings: they start dirty, clear on execution, and report pending work correctly.

Today PercentSettingBinding3 keeps a static viewIds map from fifteen view ids to slots 1 through 15, and a dirtyFlags field that starts at -1 so that every bit is set. The two-argument constructor calls mapBindings with 16 slots and hands the result to the three-argument constructor. That constructor wires the views into the superclass, tags the root and then calls s(). Of the short-named methods, k() sets dirtyFlags to zero under a lock, r() returns true when the flag is non-zero, and s() sets the flag to 1 and then calls z(). The logic is sound. The names and types are the problem.

The class extends PercentSettingBaseBinding, which is meant to sit on the androidx ViewDataBinding base. That base drives a binding through executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The @Override annotations on k(), r() and s() cannot match those methods, and the framework never calls them. The constructor parameter type base.binding.BindingComponent does not line up with the DataBindingComponent that mapBindings and the superclass constructor probably expect. The R$id import also has to become R with R.id references. Finally, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither.

I could keep the short names and add thin methods with the framework names that forward to them. That keeps two names for every operation and leaves @Override on methods that override nothing, so I rename outright. I rename z() to requestRebind(), and I update the doc comments that mention r() and k(). This layout has no variables and no observable fields. onFieldChange therefore returns false. setVariable returns true for any id, which tells a caller that every variable was accepted. Whether false would describe "nothing here uses variables" better probably deserves a look later.

The edge cases are mostly about what must not move. The slot count of 16 must still cover ids 1 through 15 plus slot 0, as the constructor comment says. The order in which the constructor passes bindings to the superclass must not change either. dirtyFlags still starts at -1, and the constructor still ends with everything marked dirty, now through invalidateAll(), which sets the flag to 1 and calls requestRebind(). Calling requestRebind() during construction is what the framework's own bindings do, so I expect no surprise there.

The same rename has to go through the sibling bindings. ServiceProfitBinding is the same shape. TabPagerBinding7 and ProductPolicyBinding have to call toolbar.invalidateAll() and toolbar.hasPendingBindings() on their included bindings, and they reference R.layout.lib_core_layout_toolbar through the agent_home R. That probably depends on the app's R class carrying library resource ids, which is worth confirming. The base binding classes and any callers of the old short names also need checking.

A test should build the binding on an inflated layout and check the following:
- hasPendingBindings() is true right after construction.
- executeBindings() clears it.
- invalidateAll() makes it true again.
- For the tab pager, hasPendingBindings() stays true while only the included toolbar is dirty.
- onFieldChange returns false, and setVariable returns true.
- viewIds maps each R.id entry to its expected slot.